Code that reads or writes a generic tool's last-seen data calls a GenericToolHelper that exists under several packages (tools, tooldata, helper) with a different method name in each. Examples are readLastSeenDto/writeLastSeenDto, lastSeenDTO/saveLastSeen and getLastSeen/setLastSeen. Every caller should use one shared helper with one read and one write operation, so that last-seen handling is consistent and easy to find.

ToolLockingSyncManager imports GenericToolHelper from tools. It reads the connected tool's last-seen data with readLastSeenDto and casts it to GenericToolV4LastSeenDto. The comment there already warns that any other type throws ClassCastException. After merging the tool-locking configuration, it writes the DTO with writeLastSeenDto to the reloaded record and to the caller's tool, then persists only the reloaded record. Other callers do the same thing through differently named copies of the helper. I'm consolidating on a single helpers.GenericToolHelper with getLastSeenDto and saveLastSeenDto. That helper deserializes the JSON document into the DTO class chosen by tool model and schema revision. Saving only replaces the document in memory, so the existing updateLocalTool call is still what persists the record.

Here the work is only switching the import and renaming the three calls. Writing to both instances and the V4 cast stay as they are. Because the class choice moves into the shared helper, a test should pin that a revision-4 tool reads back as GenericToolV4LastSeenDto. It should also check that a saved configuration survives a get/save/get round trip on both instances. I still need to check that the old helper copies are removed and that no other callers remain.